RecordListResponse still pulls its id queue from the old primitive collection package, even though the id collection types now live in the consolidated collections package. The class should compile against the new collections package and use the same id collection types as MethodInfo and ClassData.

RecordListResponse keeps a resolver field declared as LongQueue and filled with a DefaultLongQueue, both taken from com.zendeno.core.util.collection.primitive. The id collections are moving to com.zendeno.core.util.collections. There DefaultLongQueue sits in the list subpackage and implements LongList, which extends the shared IdCollection interface. MethodInfo and ClassData already declare their id fields and getters as IdCollection. So the fix is to point the imports at the new package and declare resolver as IdCollection as well.

I could declare resolver as LongList or as DefaultLongQueue instead. But IdCollection matches the neighbouring classes and keeps the field open to any id collection. It only works if the code in this class calls nothing beyond add, size, isEmpty and iterator on resolver. Any indexed access through get, set or removeAt would need LongList, so I still need to check how resolver is used. A test should read a record list response and confirm the ids it collects keep their order and count.